When the server cannot be reached as the app starts, the home tab is fragile. Tapping one of the ad slots before any ad data has arrived can crash the screen. If the first fleet load fails and the user then picks a city, the recommended fleets for that city can also fail to appear, or crash, instead of filling the list. The ad slots should simply do nothing until their data arrives. Picking a city should always show its fleets. Separately, the home tab should listen for the located-city broadcast only once, however often it is paused and resumed.

In HomeFragment's click handler, the ivFavorable, special_shop and ivRuzhu cases read advertise's type, URL and id fields directly. The comment already says advertise is assigned only when the advertise load returns, so a tap before that point dereferences null. The onLoadCompany callback has a similar problem. In both its null and non-null branches it calls Companyadapter.setCompanyes and notifyDataSetChanged directly, and the comment there admits it relies on an earlier result having created the adapter. If the first fleet request fails, nothing has created Companyadapter, and a later city pick hits a null adapter.

For the ad slots, I want an early break in each of the three cases when advertise is null. That matches the intended behaviour that the slots wait for data. Disabling the views until load would be a wider change, and I would still need a guard on the click path. For the fleets, I route both branches through setAdapter(), which the comment names as the path that creates the adapter. The empty-list branch then also gets a usable adapter. I still need to check that setAdapter() reuses an existing adapter instead of attaching a new one on every result.

The tests should pin down the failure start itself. I point http.proxyPort at a port that was just closed, open the main screen and let it settle. A tap on ivFavorable must be handled and start no activity. I then restore the proxy to the test server, tap rl8, and feed back a result with hotcity "广州". lv_company must get an adapter with two entries. A second test drives the activity through pause, stop, restart, start and resume, then pause and resume once more. It asserts exactly one receiver for "android.intent.location". I need to look at where the fragment registers that receiver, because registering on each resume would probably break this count.